Null checks and uninitialized-property failures in this file and its neighbours go through a project-local NullChecks helper. The other files in the same group call the Kotlin runtime's Intrinsics directly. The rating-submit path should use the same Kotlin Intrinsics checks as the rest of the codebase, with the parameter names and property names in its failure messages kept as they are.

In RatingSubmitTask, the branch that submits a driver rating first checks that the reasons list and the client are non-null, calling NullChecks.checkNotNullParameter with "reasons" and "givenTo". It then fetches the rating service manager and session manager. If either one is missing, it calls NullChecks.throwUninitializedPropertyAccessException followed by throw null. The other files being migrated call kotlin.jvm.internal.Intrinsics with the standard method names. Leaving this one file on the local helper would keep two ways of reporting the same failure.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for the Intrinsics method of the same name. Here the names already match, unlike the checkParameter and throwUninitialized calls in the other files. The string arguments and the trailing throw null stay as they are, so the exception messages carry the same property and parameter names. This file has no NullChecks import to drop, so the name probably resolves through the same package, and that needs a look. Whether NullChecks can be deleted depends on the files that are not yet checked. A test should call the submit path with sessionManager unset and assert that an UninitializedPropertyAccessException is thrown naming "sessionManager", then repeat with ratingServiceManager unset.